The creation player screen still extends the placeholder CompatActivity base and calls its custom action-bar methods. Other screens are moving to the standard support library. It should use the standard AppCompat activity and action bar so it builds and runs alongside them, including under Robolectric tests.

Today Creative_CreationPlayActivity extends CompatActivity, imported from the unnamed package. It sets up its bar through getCompatActionBar() with setHomeAsUpEnabled and setTitleText. The sibling screens, Creative_CategoryActivity and Creative_PlayVideoActivity, are being switched to android.support.v7.app.AppCompatActivity with getSupportActionBar(). Probably the old base is being dropped, so this screen would break or drift if it stays on it. I could keep a thin wrapper so the old method names still work. But the real API already does the same job: setDisplayHomeAsUpEnabled and setTitle. Using it directly matches the other screens.

The fullscreen window flags and the "video_path" handling do not change. A missing extra still reaches Uri.parse as null. This only moves the screen to the real base and keeps that behaviour. A Robolectric test should start the activity with a video_path extra. It should check the support action bar shows "Play Creative_Video" with home-as-up on, and that the VideoView gets the path.